The application class no longer builds against the reorganised shared code. The preference/ad configuration type and the context-wrapping helper now live in other packages under other names, and the preference accessors were renamed. MyApp needs to use the current types and accessors. Startup must still restore the stored theme (default 0) and language, and base contexts must still be wrapped, because every screen depends on this.

MyApp imports helpers.ContextHelper and preferences.AdConfig. In onCreate it reads the theme through sharedPreferences.preferences.getInt("SELECTED_THEME_KEY", 0) and the language through getLanguage(), then copies both into AppConfig. The other screens have already moved to app.config.AdConfig, which exposes a sharedPreferences field, and ThemesActivity and ThemeAdapter read the same key through it. The language click listener uses context.ContextWrappers. So this class is one of the places left behind. I'll point the imports at app.config.AdConfig and context.ContextWrappers, read through sharedPreferences.sharedPreferences, and call getLanguageCode().

I'm not adding shims in the old packages, because the rest of the code has already switched and a second path would drift. The behaviour has to stay the same: a missing theme still falls back to 0, and attachBaseContext still passes a null base through unwrapped. I also need a public servicesInitialized flag that starts false next to isInitialized. Other code probably sets or reads it, and I still need to check who does. Since this is mostly a build fix, compiling is the main check. A small test should confirm that a stored theme index and language code reach AppConfig after onCreate, and that 0 is used when no theme is stored.